The binder interfaces in the ads client package use single-letter names that say nothing about what they do. ICorrelationIdProvider, for example, exposes its only call as `b()` and keeps the remote binder in a field called `a`. Implementers and callers have to read the marshalling code to work out what a method means. Every interface should give its methods and fields descriptive names, so the correlation-id call reads as `getCorrelationId()`. Wire behaviour must stay exactly as it is.

ICorrelationIdProvider declares one abstract method, `b()`, which returns a long. The Stub's transaction case 1 checks the interface token, calls `b()`, writes no exception and then writes the long. The Proxy keeps the remote IBinder in a field `a`. It writes the interface token, transacts code 1 synchronously and reads the long back. Nothing in that naming says the value is a correlation id. The reader has to infer it from the interface name. I'll rename the method to `getCorrelationId()` and the proxy field to `remote`. That matches the renames I'm making in IAppEventListener (`onAppEvent`) and IMobileAdsSettingManagerCreator (`getMobileAdsSettingManager`).

This is a rename only. The transaction code, the interface descriptor string and the writeLong/readLong pairing all stay the same, so the Parcel layout doesn't change. The comment that warns about keeping the widths in step stays. Because the abstract method is renamed, every Stub subclass must now override `getCorrelationId()`. That includes the anonymous provider in ContractsTest. Any other implementers or call sites of `b()` across the project still need a look. The test should pin down that a proxy call to `getCorrelationId()` travels by code 1 and that a value such as 1234567890123L comes back unchanged.